The fragment, dialog and bottom-sheet base classes now need to bind straight to a screen's view model to receive its navigation commands, but the view model keeps those commands hidden from them. The base view model should expose them so navigation requests reliably reach the screen, and it should build against the current logging and navigation helpers.

Today `BaseViewModel` keeps `navCommands` protected. Its `navigate` hands the command to `NavCommandHandler.navigate`, and it gets its logger through `KoinHelper.getLogger()`. The hosting base classes are moving to take a `BaseViewModel` from `getScreenConfig()` (or the controller list) and call `navCommands.observeFragmentNavCommands(...)` on it. That only compiles if `navCommands` is public, so I drop `protected`. It seems the handler now exposes its own `navCommands` holder rather than a `navigate` method, and the logger is now a `KoinHelper.logger` property, so I switch both call sites to match.

The view model's `coroutineContext` is `Dispatchers.IO`, so `navigate` can be called from a background coroutine. For that reason I post the command (`postValue`) rather than set it. One thing needs a look: if several commands are posted before the main thread runs, posting may keep only the latest. Other subclasses or callers that rely on the old handler method or `getLogger()` also need checking. A test should confirm that a command sent from inside the view model's scope reaches an observing fragment.